The download request serializer and the download manager refer to helpers and types under scattered, misleading names. Examples are a profile-hash helper used for download ids and a separate entry type used in place of the real download request. They should use the shared download request, client and DAO types consistently, so the code reads coherently and stays in sync.

Right now DownloadRequestSerializer decides whether to write the id (element 4). It writes it when shouldEncodeElementDefault is true, or when request.id differs from the value HashUtils.computeProfileHash derives from url, path and file name. Elsewhere, DownloadManager2 builds a DownloadEntry, casts the dao to DownloadDaoImpl and installs the HTTP client through PolicyHelper.kindTwentySeven. The naming is inconsistent across the package, and the serializer probably has to agree on the hash function with whatever creates the ids.

I point the serializer at AppUtils2.computeProfileHash. It takes the same three arguments, so the id-default check keeps its meaning. I import com.ketch.internal.download.DownloadRequest, and in the manager I switch to DownloadRequest, DownloadDao_Impl and DownloadClient.install. I still need to check that AppUtils2's hash matches exactly the one used when a DownloadRequest computes its default id. If it doesn't, ids would be written or dropped wrongly. A test should round-trip a request with the derived id and one with a custom id, and confirm that both decode to the same id.